The friend-chat test covers reacting to, copying and deleting messages, searching and reporting, but it never checks the opposite direction: the friend reacting to one of her own messages. Nothing confirms that such a reaction reaches her phone and attaches to the right message. The chat job should also prove this, so that a mismatch in how the two sides identify a message cannot go unnoticed.

Today ChatActionsJobTest runs Alice's phone against the backend with Bob as a server-side account. She reacts to "Hi Alice" and the test asserts reaction 10 on it. Then she deletes "Bye now", and the test expects one message left in the "bob" conversation. No reaction ever flows from Bob to a message Alice wrote. I want Alice to type and send "See you soon", wait for the network, and have Bob react to it with 20 through convo_msgreact. Then Alice goes back, pulls to refresh, reopens BOB's row, and the test asserts that message("See you soon").reaction is 20.

The reaction is keyed by msgHash, so Bob has to hash the message exactly as his phone would hold it. I could hash the literal text I typed, but that assumes both sides store the same string. Instead I read the entry from Bob's account_sync, index 1 of the "m:1:alice" array under "m", and hash it with ContactCache.sha256Hex. That index probably is the message just sent. This way the test uses the same stored form the app probably matches against, and a drift in that form would show up as a failure, not be hidden. One more message is now in the chat, so after "Bye now" is deleted the expected count rises to 2. The search and report steps that follow need a check that the extra message does not change what they find.